Submitting a new left-behind child record only accepts a map of string values, so callers holding numbers or unset (null) fields must convert or drop them first. The request should accept mixed and nullable values, like the other register requests.

Today addChildrenRequest takes a Map<String, String>, runs it through RequestData.requestMapData, and sends the result to addChildren. It gets its service from a getApiService() call in threezero.viewmodel. The same pattern appears across the sibling requests: editChildrenRequest, the name and house pickers, xdhgRequest and getYjhrgxRequest. They all move together to Map<String, Any?> and to an apiService property in place of the getter. This function has to follow, or it will no longer match the shared accessor.

I widen the parameter to Map<String, Any?> and read apiService directly. I keep the local variable so the body barely changes. It has the same name as the imported property, though, so I need to confirm it really resolves to the top-level apiService, or else drop it. requestMapData probably needs to accept and return Map<String, Any?>, and addChildren's parameter type has to agree; both still need a look. A test should check that null and non-string values pass through, and that the map sent is the one requestMapData returns.